CalendarDayPainter validates its arguments through a helper, jkxtwnCQ.jkxtkH676, whose package and name say nothing about what it does. The same helper and others like it appear in the store and sleep-plan screens. Anyone reading or maintaining the painter has to guess that these calls are non-null parameter checks. The painter should use the standard Kotlin runtime checks, so that its intent is plain and it builds against the ordinary Kotlin standard library. Drawing behaviour and the handling of marked dates must stay exactly as they are.

Every public entry point in CalendarDayPainter starts by passing each argument and its name to jkxtwnCQ.jkxtkH676. That covers the constructor's context, the canvas, rectF, localDate and checkedDateList arguments of the three interface callbacks, and the set given to setMarkedDates. From how it is used, it is a non-null parameter assertion that reports the named parameter. After those checks, jkxtWqASL draws nothing, jkxtjwPep calls drawDay with false, jkxtQGtem calls drawDay with true, and setMarkedDates clears markedDates before copying the caller's entries in.

The problem is readability and the dependency, not behaviour. The helper lives in a package, jkxtgc1.jkxtkg1.jkxtz4z, whose name is unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. So I swap the import and rewrite each call one for one, keeping every parameter-name string unchanged, including "checkedDateList" and "data". Those strings differ from the Java parameter names list and set, and they should stay as they are because they are what the exception reports.

I am keeping the class's contract with jkxtfbAu from jkxtz4z.jkxtkaL.jkxtcod. The override names jkxtWqASL, jkxtjwPep and jkxtQGtem are just as opaque, but they have to match that interface. Renaming them would mean changing the interface and every implementer and caller, which is a separate job. For the same reason I am not adding @NonNull annotations or moving to Objects.requireNonNull. The Intrinsics call keeps the existing kind of exception and message form, and it matches what the rest of the codebase is moving to.

The same helpers are used in other classes, and they need the same treatment in the same pass. In BloodSugarStore the setters and buildAdvice use the parameter check, and the JSON code uses jkxtwnCQ.jkxtWqASL where checkNotNullExpressionValue fits. That class also builds its musicList with a list helper and draws a random number from 10000 to 20000 through opaque calls. The sleep fragments use similar helpers for string concatenation, splitting, blank checks, equality, lazy values and uninitialized-property errors. I should probably grep for any leftover imports from jkxtgc1 so that nothing still depends on that package. The build files also need a look, to confirm that kotlin-stdlib is on the classpath.

A test should confirm that behaviour is unchanged. Passing null for canvas, or for any other checked argument, should still throw, and the message should name the same parameter string. jkxtjwPep and jkxtQGtem should still reach drawDay with false and true respectively. setMarkedDates should still replace rather than merge. Changing the caller's set after the call should not change what gets painted.